The level class still calls the old XML child lookup and the old spawner interface, while the board, stone-board and localizer code are moving to a single, consistent set of names for these. Level loading and unit dropping should use that same set, with unchanged behaviour, so the game builds and reads the same way throughout.

Level's load parses the round XML and reads the first "round" element through getChild. Elsewhere the same lookup currently appears as getChild, find and findChild. Those call sites, in Board, StoneBoard and Localizer, are moving to one path-style lookup, findByPath. So Level should use it too rather than keep a separate name alive. The spawner is built with a null second argument, cast to Actor. The cast only picks the parameter type, so it has to match what the Spawner constructor declares, which I expect to be Unit now. In dropUnit, the call that hands activeUnit to the spawner becomes setTarget. The guard stays the same: activeUnit must be non-null and state must be 0, and cursor.held is cleared first.

I'm keeping the rest as it is. The cursor is still placed 26px above the bottom of the grid, using rows << 5. spawnChain still runs even when loading fails, so a failed load can still throw there. I'm only touching names, not that flow. The Spawner class itself still needs a look to confirm the constructor type and the setTarget method. A test should check three things: a level XML with a "round" element still loads and returns true, the cursor lands at bounds.y + rows*32 - 26, and dropping a unit in state 0 passes it to the spawner and clears the held unit.